The launcher that boots the app in Robolectric reads the manifest, creates each service and reports what it binds. It never creates the declared content providers, so app startup initialization never runs and nothing checks that the baseline profile gets written after startup. The airplane-mode VPN service is created like any other service, but its state is never pushed to the screens, so the launcher cannot show what the user would see. The launcher should also run the providers, report how many startup initializers ran and whether the profile appeared, and print the airplane-mode status text once the VPN service exists.

At present the launcher prints the package name, label, target SDK and a drawable width. It then starts a hub server and writes its URL into the "app_settings" preferences. After that it walks the manifest services, building each one with Robolectric, binding it and printing the binder type. Providers are never touched. Anything that hangs off the androidx startup InitializationProvider is skipped, and that includes ProfileInstallerInitializer. So the launcher gives a picture of the app that leaves out its startup path.

I plan to loop over packageInfo.providers, treating null as an empty array because a manifest may declare none. For each one I build it with Robolectric.buildContentProvider using the class from info.name and create it with info.authority, so the authority matches the manifest. After each provider I print the size of StartupRunner.INSTANCE.initialized. The profile write is the tricky part. The VpnTest test suggests the profile installer posts its work on the main looper. Nothing appears at 4999 ms and it does after another 1000 ms. The file is then written off the main thread, which is why the test polls. I will idle the main looper for 6 seconds and then poll for profileinstaller/primary.prof under the files dir, at most 200 times with 10 ms sleeps, before printing whether it exists. A single fixed sleep would be either flaky or slow. I am not touching the dedicated test, which checks the exact timing. The launcher only needs the end state.

For the VPN service I reuse the existing service loop. When the created instance is a SamoletPilotVpnService, I call VpnController.INSTANCE.refresh with it and print AirplaneState.statusText.value. The refresh sets airplaneActive based on whether SamoletPilotVpnService.current is non-null, and onCreate sets current. It then runs DelayedStartTask step 8, which probably fills in the status text. What it actually writes still needs a look. Doing the refresh right after create, inside the loop, means current refers to the instance just built. The status text may be null if step 8 sets nothing, and printing null is acceptable here.

The launcher needs new imports: ContentProvider, ProviderInfo, File, Duration, AirplaneState, StartupRunner and VpnController. Idling the looper early also drains anything the providers posted, before the hub and services start. A test should pin down three things. Creating the startup provider records exactly one initializer, a ProfileInstallerInitializer. The profile is absent just before the 5-second mark and present after it. Refresh with a live service sets airplaneActive.